The abstract `HttpCallback.onFailure` takes its call parameter as an unclear type, `f.e_2`, instead of OkHttp's real `Call`. Every screen's failure handler inherits that opaque type, which makes the handlers hard to read and to work with. Failure callbacks should receive a plain OkHttp `Call`.

Right now `HttpCallback` declares `onFailure(final e_2 pCall, final int pHttpStatus, final Exception pException)`, importing `f.e_2`. Every anonymous callback in the activities and fragments overrides it with that same type. ShopTypeActivity's failure handler, which only needs to dismiss `loadingDialog`, still has to import `f.e_2`. Since we already use `OkhttpUtils` for networking, the parameter is meant to be an OkHttp call, so I'm changing the abstract signature to `okhttp3.Call`.

Because this is an abstract method, every override has to change with it, or the overrides stop compiling. Some files import `f.e_2` and use the short name, and those switch to importing `okhttp3.Call`. Others write the fully qualified `f.e_2` inline, and those become `okhttp3.Call` inline. Method bodies stay as they are. Whatever invokes `onFailure`, probably `OkhttpUtils`, still needs a look to make sure it passes a real `okhttp3.Call`. A clean compile with no `f.e_2` left anywhere is the main thing to verify.